The record screen's save test never takes a photo. It writes a few made-up bytes where the camera capture would land, taps 保存, and only checks that the file was copied into the 壁纸多多自拍 folder. It would still pass if the shutter produced nothing, a blank or flipped image, a non-JPEG, or the wrong size. I want the test to take photos through the shutter the way a user does, with the camera showing a known picture. It should check that each saved file is a real JPEG of the screen's output size showing what the camera saw, including for a second photo taken right after the first.

Today the test opens the record screen from the chat home's 自拍 button. It reads the static `picFile` path from `RecordFragment` by reflection, creates the parent folder, writes three bytes there, and clicks `record_save`. It then asserts a single saved path whose name starts with `ML_` and ends in `.jpg`, whose parent is `壁纸多多自拍` on external storage, and whose length is 3. All of that checks the copy step only. The capture path from camera frame to shutter to encoded file never runs, so the part most likely to break is not covered.

To drive the real path, Robolectric needs cameras and a frame. In `setUp` I register a back and a front camera through `ShadowCamera.addCameraInfo`. I use the facing constants as the ids, because back and front are 0 and 1, which match the ids the fragment probably opens. For the frame, `ShadowPictureCamera.shows` feeds a 90 by 160 pixel array to the camera input. I need to confirm that shadow is set up for this test's runner, because nothing else changes with this file. The picture is split down the middle into two colours. A flat colour would not catch a mirrored or rotated output, but two halves do, at least for a left-right flip.

Pressing the shutter means dispatching a real ACTION_DOWN and ACTION_UP pair to `R.id.record` 50 ms apart, not calling `performClick`. The fragment most likely reacts to touches, and a short press should count as a photo rather than a recording. The photo is taken on the next frame the GL thread draws, and Robolectric runs no GL thread. So I get `mRecorderView` from the fragment and call `getPipeline().onDrawFrame(null)` myself. Encoding may finish off the main thread, so I wait up to 10 with `Screens.waitFor` for `share_layout` to become visible before tapping 保存. I also check that the latest toast reads 已保存至"壁纸多多自拍"目录, because that toast is how the user learns where the file went.

The second photo covers state that might linger after the first, such as a stale capture file or a pipeline that only grabs once. I tap `record_close` to return to the shutter, idle the main looper for two seconds so any saved names that depend on time differ, and take a photo in two other colours. The test then expects exactly two saved paths, each showing its own colours. That catches the second save reusing the first image.

For each file I check that the parent is still `壁纸多多自拍` under external storage and that the first two bytes are FF D8, so it is a JPEG and not a raw dump. I decode it and compare its width and height to `MatchConstants.OUTPUT_W` and `OUTPUT_H`. I then sample one pixel at a quarter of the width and one at three quarters, both at mid height. Going through JPEG's video-range YUV shifts colours slightly, so each RGB channel is compared with a tolerance of 24. The actual hex value goes in the failure message so a miss is easy to read.

The old assertions on the `ML_` prefix, the `.jpg` suffix and the three-byte length go away, because the file is now a real encoded image. The imports change to match: `FileOutputStream` is dropped, and `Files`, `IOException`, the bitmap, camera and toast classes are added.